Some text in the app is in a different language from the device UI, for example a fixed German or English string. Screen readers speak it with the device's language rules, so it comes out garbled. Such text should be announced in its own language, which matters for accessibility.

Right now this util file only has the Spannable.replaceUrlSpansWithNativeActions helpers, which swap URLSpans for click actions. Nothing marks a stretch of text with a language. TalkBack falls back to the system locale, so a passage in another language is read with the wrong pronunciation. Android offers LocaleSpan for this. I'll add a small extension on Spanned that copies the text into a SpannableString and sets a LocaleSpan over the whole range, 0 to length, with SPAN_INCLUSIVE_INCLUSIVE.

I'm copying instead of mutating in place, unlike the existing Spannable helpers, because callers may hold a plain Spanned such as the output of Html.fromHtml. Copying keeps any existing spans, like the URL spans, and also works on empty text. Call sites elsewhere still need updating. A test should check that the returned text has exactly one LocaleSpan covering the full length with the right locale, and that the original spans survive.